When showInterstitial is called twice for the same location with the same caller before the ad is dismissed, that caller gets every Chartboost event for the location twice. Each caller should be notified once per event, however many times it requests the same location.

Right now showInterstitial keeps a list of callers per location in delegateToLocationsMap and adds the caller to it on every call. A second show before dismissal puts the same caller into the list twice, so whatever walks that list to dispatch callbacks probably notifies it twice. The comment even documents this as the behavior. I want the list to work like a set per location: add the caller only if it is not already in the list, then call Chartboost.showInterstitial as before. A guarded add keeps the existing ArrayList type and the code that reads it, so I prefer it to changing the map to hold Sets.

The check uses contains, so it matches by equals. For delegates that do not override it, that means the same instance, and two different callers on the same location are still both notified. I also rewrite the doc comment to describe the new behavior. Other show or cache methods may append callers the same way and need a look. A test should show twice with one delegate, fire one event, and expect exactly one callback.